The market launcher helper reaches the application's global state through an accessor that goes away as the application entry class is reworked. A new application class now holds the channel, the engine's activity and the package manager context, and that class is read through `App.getInstance()`. Until the launcher reads its state that way, the module stops compiling, and store detection, review prompts and detail pages stop working for every channel. Store behaviour must stay exactly the same. Other callers, such as the ad plugins, need the same move.

Today every method in MarketLauncher reaches global state through `App.get()`. The channel string decides which store's detail page opens or which store is checked. The application context answers `getPackageManager()` for `canOpenMarketIntent` and `isPackageInstalled`, and it starts intents that carry `FLAG_ACTIVITY_NEW_TASK`. `mainActivity` is used for `startActivity` and `startActivityForResult` on the Huawei, Oppo, 360, Tencent, Xiaomi and Google Play paths. Every one of these goes through the same accessor.

The need comes from the new application class. It extends Application, stores itself in a static `instance` during `onCreate`, and exposes it only through `getInstance()`. It has no `get()` method, so every call site in this helper stops compiling. The fields this file uses (`channel` and `mainActivity`, both public) still exist under the same names. So the fix is a straight rename of the accessor at each call, and the logic around it stays the same.

I could add a `get()` alias on the new App class and leave this file alone. That would keep two names for one thing, though. The plugin classes are already moving to `getInstance()`, as PluginBBAdA000 does for `metaData`, `eventLabel`, `isUnity` and `mainActivity`. One accessor name across the codebase is easier to search and keep up, so I rename here too and add no shim.

There are edge cases the rename doesn't change but worth keeping in mind. `channel` is now derived in `onCreate` from `BuildConfig.FLAVOR` with the leading "product" removed. The switch cases ("A005", "A023_SDK" and the rest) only match if the flavor names follow that scheme. The test expects "A004" in its build, which probably fits, but the other flavors still need a look. `mainActivity` is null until the engine activity sets it, as the test checks. Any call that goes through it before then, like `openDeveloperPage` or the runOnUiThread path, would throw, exactly as before. If `getInstance()` is reached before `Application.onCreate`, it returns null. In practice that shouldn't happen from these entry points.

`openDeveloperPage` calls both the application context's `startActivity` and the activity's `startActivityForResult` on the same intent, so it launches twice. That is existing behaviour, and I'm keeping the change mechanical rather than mixing in a behaviour fix. Leaving it is not an endorsement, though. It deserves its own follow-up.

Beyond this file, every other caller of `App.get()` must move too. The ad plugin is one, and the remaining helpers and plugins need a project-wide search so the build compiles again. For tests, the Robolectric setup that starts the engine activity through a host is the right place. It should confirm that `App.getInstance()` returns a populated instance with the expected channel and `mainActivity`. A focused test could then check that `isStoreAvailable` and the `is*Installed` helpers run against the application's package manager without a null dereference. It could also check that `openStoreByChannel` for the configured channel fires an intent on `mainActivity`.